The two single-sprite cache entries that SceneSettings loads and later clears are stored under names that do not say what they hold: BlendMode3.modelA and ParamSet.modelB. The width code for icon menu entries reads ParamSet.clipEntry, a different name from the one SceneSettings assigns, so it is unclear which entry that code actually gets. Please give these two fields clear names and have every reader and writer use the same one. The icon width and the load/unload behaviour must stay the same, and it should be obvious that they all refer to the same loaded entry.

SceneSettings fills these two static slots in two places. Each time it passes the result of SpriteDecoder.loadSprite to context.createEntry(..., true), once with ModelCache3.lastLoadCount and once with tileIndex as the index. It sets both back to null in two teardown methods, next to the other model arrays. The names modelA and modelB tell a reader nothing. Worse, the icon-width measurement calls getClipLeft() on ParamSet.clipEntry and adds 4, while the loader only ever writes ParamSet.modelB. That probably means two names for what should be one entry, and the reader may see a stale or empty value. I still need to check what, if anything, assigns clipEntry.

I want one field per entry and one name per field. BlendMode3's becomes cacheEntry and ParamSet's becomes sharedModel. The width code then reads ParamSet.sharedModel, the same object SceneSettings loads. I considered keeping clipEntry as the canonical name and pointing the loader at it. But the object is a general cache entry that is also used outside clipping, so sharedModel fits better. I will also keep both load sites and both teardown sites in step, so no path writes one name while clearing another.

Other references to modelA, modelB or clipEntry have to be updated in the same pass, including the field declarations and any renderer that draws these entries. I need to search the rest of the project for them. The edge case is a width request made before loading or after teardown, which now finds a null sharedModel. I should check whether the old clipEntry path could hit that too. A test should load the sprites, measure an icon entry, and confirm the width equals the text width plus sharedModel's clip left plus 4. After teardown, it should confirm that both renamed fields are null.